In the full-screen image viewer, the Share, Set wallpaper and Download buttons do nothing. Share's click handler is empty, and the other two have no working action. Users who open a book's image can page through the images and toggle the bars, but they cannot share it, make it their wallpaper or keep a copy. Each button should act on the image currently on screen. Share should offer the image's description and its download link. Set wallpaper and Download should use the picture already shown. If that picture has not finished loading, the user should be told so, and nothing should fail silently.

Right now `FullScreenViewActivity` wires up click listeners for share and set-wallpaper, but their `onClick` bodies are empty. As far as the handlers I'm about to write go, the download button has no listener. The pager adapter loads each page with Glide straight into the `ImageView`, so the activity never gets hold of the decoded picture. That is the real gap. Share only needs text, but wallpaper and download need a `Bitmap`.

I could download the image again from `images_download_path` when the user taps, or read it back out of the `ImageView`'s drawable. Downloading again means another network trip and more async handling. Reading the drawable depends on the view type and on which page the `ViewPager` has attached. Instead I'll have `FullScreenPagerAdapter` load as a bitmap through a `BitmapImageViewTarget` and put each result into `FullScreenViewActivity.bitmapCache`, keyed by file name. A small helper, `shownBitmap()`, then looks up the current item's file name in that cache. If there is nothing there, it shows an `image_not_loaded` toast and returns null, so both buttons just stop. Keying by file name rather than by position means the lookup doesn't care which neighbouring pages the pager has built.

Share sends a plain-text `ACTION_SEND` with the description, a newline, and the download path plus file name, through a chooser titled with `image_share`. Set wallpaper calls `WallpaperManager.setBitmap` and reports `warning_operation_sucess`, or the exception message if it throws `IOException`. Download compresses the bitmap as PNG at quality 100 into the app's external pictures directory under the image's file name, inside try-with-resources, and toasts `image_saved` with the absolute path. That means new string resources for `image_not_loaded`, `image_saved` and probably `image_share`, and the manifest probably needs the set-wallpaper permission. I should also check that `bitmapCache` is declared where the adapter can reach it and whether it is ever cleared. `getExternalFilesDir` can return null when storage isn't available, which I should keep in mind, though the `IOException` path covers the write failing. A file name that isn't really a PNG still gets PNG bytes.

For tests, I'll split the grid-to-viewer steps into a helper and run it against `ContentServer` so Glide really loads. The test should then check three things: share fires a chooser whose inner intent carries the description and the link, the wallpaper manager ends up holding a bitmap, and a decodable file lands in the pictures directory with the saved-path toast. The not-yet-loaded toast is worth checking too.